The washer tile binding does not line up with the view-model field its base binding class declares, so the set view model is not stored where the base class and other code expect it. The washer tile should keep and read its view model under that base-class field, like the other bindings.

Today setViewModel in WasherBinding stores the model in mViewModel, and executeBindings copies mViewModel into a local once per pass. Probably ItemHomeWasherBinding declares the field as viewModel, not mViewModel. That means the subclass either fails to compile or writes to a field that only its own executeBindings reads. The other bindings have the same mismatch, and each must match its own base class. Most move from mViewModel to viewModel. ThingEditBinding and DraneRelBinding3 move the other way, so I cannot rename blindly. I have to check each base class. The rest of the files still need the same look.

In executeBindings the local is also named viewModel, so the read has to be written as this.viewModel. A bare viewModel would refer to the local being declared and would not compile. The single read should stay, so one pass still works on one model. setViewModel keeps setting 0x40, so a new model still rereads every observable. A test should set a model, run the pending bindings, and check that the washer views show that model's state. It should then swap in a second model and check that the views follow it.